The routine-work screens talk to each other over EventBus with bare numeric codes, 10067 for a successful audit and 10077 for a delete, repeated in the audit, detail and list activities. A typo or a clash with another module's code would break refreshes and screen closing without any warning. The codes should be defined once and referred to by name.

Right now RoutineWorkDetailActivity posts an EventMessage with 10077 after a delete and finishes when it gets 10067. RoutineWorkAuditActivity posts 10067 after a successful submit. RoutineWorkListActivity refreshes on either code. Nothing ties these literals together except comments, so if one side changes, the other keeps compiling and quietly stops reacting. I'll use named constants, RW_AUDIT and RW_DELETE, in the shared EventBusTag class next to EventMessage, which all three activities already depend on. A per-screen constant or an enum would also work, but the code uses a plain int in message.code and a switch with case labels. So the constants must be compile-time int constants, or the switch in the detail screen won't compile.

The values have to stay 10067 and 10077 in case something else still posts or listens on them. Probably worth searching the project for other literal uses before finishing. I'll change all three activities together and add the import to each. A test should check that an audit post closes the detail screen, and that both audit and delete posts refresh the list.